The confirmation and permission dialogs in the song preview screens dismiss through two separate listener classes, SongPreviewDismissListener and DismissSongPreviewListener. Each one only closes the dialog when its negative button is pressed, and each is used from several activities and click listeners. Keeping two copies of the same behaviour under names tied to the song preview is confusing and makes the code harder to maintain. The goal is one shared, generically named dismiss listener for every negative button, with no change to what users see.

Today SongPreviewActivity uses SongPreviewDismissListener.instance for the "no" button of its set-as-notification confirmation. For the "cancel" button of the write-settings permission dialog it uses DismissSongPreviewListener.instance instead. The same SongPreviewDismissListener singleton also appears across other files: SongPreviewProActivity, SetNotificationClickListener, SetRingtoneClickListener, SetAlarmClickListener, SetAsRingtoneClickListener and SongPreviewSetAlarmListener. Going by their use as negative-button handlers, both classes probably just dismiss the dialog. Having two of them looks like duplication, not intent, but I still need to read both bodies and confirm neither does anything beyond calling dismiss before I merge them.

I'm introducing one DismissOnClickListener in app.listeners with a static instance and pointing every negative button at it. I considered keeping one of the existing classes, but both names suggest a song-preview-specific purpose. A neutral name fits the dialogs that actually use it, which confirm ringtone, alarm and notification changes and ask for permission. A shared singleton works because a stateless dismiss needs no per-dialog data.

Every caller has to switch at the same time, including imports. In this activity that means replacing the DismissSongPreviewListener import and dropping the SongPreviewDismissListener import. Once nothing references the old classes I'll probably delete them, after searching the project, including files not touched so far, for any remaining use. Behaviour should stay the same: mCancelable = false is still set on the confirmation dialogs, and the positive buttons keep their existing listeners. A test should check that pressing the negative button on each dialog closes it without running the positive action or changing any settings.